In the old guide list, collecting or uncollecting an item sometimes changes the wrong row. Cancelling a collect resets the like state of whichever row was last tapped for collect, or the first row if none was, rather than the item actually cancelled. The collect path also reads the row by the remembered index instead of the item sent in the request. Separately, rows in the related-cases ("相关病例") layout show the published date where the author line belongs. The collect state of each item should match what the server confirmed for that item, and case rows should show their authors.

Both `collectGuide`'s and `recallCollectGuide`'s onSuccess handlers take `guideInfoList.get(clickedPosition)` and set its like flag, to "1" or "0". But `clickedPosition` is set only in the ll_collect handler, and the cancel path never sets it. So a cancel marks whichever row was last tapped for collect, or row 0 by default, as not collected. The right item may stay marked as collected. Even for collect, the index can go stale if the list is replaced or changes size while the request is in flight, and then `get` could hit the wrong entry or throw. The request already has the correct object: both methods receive `guideInfo` as a final parameter and use its id and category to build the request map. Updating that same object on success is the obvious fix.

I update the `GuideInfo` passed in rather than look it up again by id or index. The adapter probably hands the very instances held in `guideInfoList` to these methods, so changing the object directly also changes the list entry. That still needs a check at the call sites. The existing refresh stays as it is: the `collectEventListener` callback if one is set, otherwise a full rebind. `clickedPosition` may still be used elsewhere, so I leave the field and rewrite its doc comment and the inline comments so they no longer claim it picks the item changed.

In the case branch of binding, `tv_year` currently shows `getPublished_date()`. The author text is probably built into `autherListBuffer` in the loop just above, so I show that instead. I should check that the buffer is filled, or at least empty and not null, when a case has no authors. A test should cover these cases. Collect on row A, then cancel on row B: B ends at "0" and A stays "1". A cancel with no earlier collect tap must not touch row 0. A case row must show its authors in `tv_year`.